When a salesperson logs out, the app should forget who was logged in. Today the logout call can report success while the authenticated user is still remembered afterwards. Then the next session or another salesperson could still be treated as the old user.

In LoginTest, the existing tests cover logging in and the forgotten-password dialog. Nothing checks what happens after logout. The logout path is UsuarioBL.deslogar(app()), which returns a boolean, and getUsuarioAutenticado() is what the rest of the app uses to find the current user. PedidosTest, for example, uses it to build the order link from the user's md5. If deslogar returns true but the stored user or its cached copy is not cleared, getUsuarioAutenticado() keeps returning the old user. I still need to look inside deslogar to see where the user is held and what it fails to reset.

I'll make the fix in UsuarioBL itself rather than in whichever screen calls it, so that every caller gets the same behaviour. The test logs in, checks that getUsuarioAutenticado() is not null, then requires deslogar to return true and the user to come back null. I use a single UsuarioBL from app() for the login check, the logout and the final check. The test needs the assertNull import.